In InviteActivity, the field holding the job the user picks from the position popup is named `ppp`, which tells a reader nothing. Anyone reading the invite-sending code has to trace the popup's click handler to learn what it holds and why its id becomes the apply id. Please give it a name that says it is the job the user picked, with no change in behavior.

Right now `ppp` is a PostionGet that starts out empty. Only the popup's item click fills it: it sets the id by parsing the TypeName id string to an int and sets the job name, then dismisses the popup. When the invite is built, if the intent has no non-empty "name" extra, `invitePost.setApply_id(ppp.getId())` uses that picked id. Otherwise the id comes from the intent's "id" extra. The name hides this role, and the comment above the apply-id branch has to explain what `ppp` means.

I'm renaming it to `pickedJob`. That matches the comment's own wording, "the last job the user picked", and sits beside `getpostion`, the list of all positions. I'll keep the type, the package-private visibility and the initializer as they are, so the empty default and its default id still apply if nothing is picked. Every use must change: the declaration, the apply-id branch, its comment, and the two setters in the click handler. Nothing else in the file should still name `ppp`, and whether other classes touch this package-private field still needs a look. This is a pure rename, so a test would only confirm that choosing a job from the popup still sets the apply id to that job's id.